When a stored vibration strength or repeat count is zero, the notification listener is meant to fall back to 500 ms and 2 repeats. The fallback check reads local copies of those values, which makes the logic confusing and fragile. The check should read the fields themselves, so the zero-value defaults dependably take effect.

In onCreate, NLService loads mStrongValue from the stored strength (times 100) and mRepeatValue from the stored repeat count. It then declares local vals named mRepeatValue and mStrongValue that shadow the fields. The zero checks read those locals, while the fallback assignments write through this. Today the locals hold the same values as the fields, so the outcome is probably correct. Still, the shadowing hides which value is being tested, and any later change to the fields before the check would leave the test reading stale copies.

I'll drop the two shadowing locals and write the assignments as plain mStrongValue = 500 and mRepeatValue = 2. That way each condition and its fallback act on the same field. This is easier than renaming the locals and keeps everything inside onCreate. A test should cover two cases: stored zeros give 500 and 2, and nonzero stored values give strength times 100 and the repeat count unchanged.